The lighter glow drawn over the vault experience bar while the exp-gained animation plays can extend past the bar's end when the experience percentage goes above full. This leaves a stray bright strip beyond the bar. The glow should never be wider than the bar itself.

In `VaultBarModule`, while `VaultBarOverlay.expGainedAnimation` is non-zero, the code sets the shader colour's alpha to the animation value. It then blits the lighter texture region at (62, 49), 7 pixels high, with a width of `(int) (width * expPercentage)`. Nothing bounds that product. If `expPercentage` exceeds 1, which probably happens around a level-up or when the gained amount overshoots what is needed, the glow is drawn wider than `width` and spills outside the bar frame.

I'll wrap the computed width in `Math.min(width, ...)` right at the draw call. Clamping `expPercentage` itself where it is computed is an option, but that value may be used elsewhere in the method, and I only want to change this draw. A negative percentage is not handled by this fix.

A test or manual check should set the percentage above 1 and confirm the glow stops at `width`. Values at or below 1 should render exactly as before. The alpha reset to 1.0 afterwards stays as it is.